Several adapters and view holders, including the recently scanned band, call shared helpers whose names say nothing about what they do. A layout inflation helper is called `c_2.e`, and a label-observer is called `v_2`. Anyone reading `onCreateViewHolder` or the label binding has to open the helper to learn that it inflates a row or fills in a scanned wine's card. The helpers should carry descriptive names so these call sites read clearly. Behaviour must not change.

In this band, both `onCreateViewHolder` methods build their holders through `android.support.v4.media.c_2.e(parent, layoutId, parent, false)`. One inflates `market_band_base_layout` and the other `recently_scanned_wine_item`. The bind path observes `labelLiveData` with `new com.stripe.android.paymentsheet.v_2(vintage, holder2, 2)`. The names are unclear. Judging by their arguments, the first inflates a layout into the parent without attaching it, and the second is an observer keyed by an integer kind that updates the scanned wine's card once its label resolves. The same inflate helper is used in many other adapters, and other cryptic classes sit nearby. So this is a coordinated rename across files, and not a local wrapper added in this file. A wrapper would leave the bad names in place everywhere else.

Here I only swap the call sites to `InflateHelper.inflate` and `ScannedLabelObserver`. The argument lists stay exactly as they are: the same layouts, the same `parent` passed twice, `false` for attach, and kind `2` with `vintage` and `holder2`. Everything else stays as it is, including the observer removal before reassigning `labelLiveData`, the 55% width comment, and the review handling. The renamed classes must exist with the same signatures, and case 2 of the observer must keep its existing behaviour. I still need to check the remaining users of the old names so none are left dangling. A build is the main check. A UI test that binds a recently scanned card and sees the title, winery and image filled would confirm the observer still dispatches on kind 2.